The cart substitution bottom sheet never offers any substitutes. Whatever product is opened, the list comes back empty, because the loading step posts an empty list instead of fetching recommendations. The view model has also fallen behind the shared product, cart, analytics and like APIs, whose parameter names have moved on. I want the sheet to show the recommended substitutes for the referenced product in the current delivery store. Each item should work the same way as elsewhere: add, remove, bulk and like. The view model also needs to build again against the current APIs.

Right now the coroutine in the load routine sets `loading` to true and then posts `emptyList()` to `products`. The catch block also posts an empty list, and the finally block presumably clears the loading flag. So the happy path and the failure path look the same, and the user always sees an empty substitution sheet. The listener plumbing is already there: `getProductListeners` builds quantity controllers, there is a click handler that fires the page display event, and there is a like handler. Nothing feeds products into that plumbing.

The fix is to fetch the real recommendations. I'll call `normalPublicServices.getRecommendedProducts` with the delivery store id, the substitution block id and `idReference`. I'll map each result with `mapIndexed` through `mapToProductlistItem` from the product mapping extensions, passing `getProductListeners(product, idReference, index)`. Using `mapIndexed` matters because the index flows into the add-to-cart tracking and the like tracking. I'll reuse the existing mapping extension rather than write a local mapper, so the items match the other listings. `deliveryBusinessModel.deliveryStoreId` can be null, so I'll pass `.orEmpty()`. Whether the service accepts an empty store id gracefully still needs a look. Either way, a thrown exception already falls into the catch and yields an empty list.

The second problem is that the named arguments no longer match the shared APIs. The other view models now use `onAddClick`, `onMinusClick`, `onClick` and `onBulkDeleteClick` on the quantity controllers, and `categoryListParams` on `addItemToCart`. So I'll rename here too. The add call takes `expression` and `index` instead of `sourceTag` and `category_position`. `removeItemFromCart` takes `id`, `removeAllQuantity` and `forceUpdate`. The analytics call uses `productPlacement` instead of `screenName`. `launchLikeProduct` takes `quantity`, `index`, `catalogParams` and `onFirst`. I'm deliberately keeping the values the same. Non-loose removal still passes false and loose removal still passes true in the second slot, which now reads as removing all quantity. The third slot stays false, and the analytics placement string stays "list_cross_product". The comment above the listener still describes the old flag name, which I may tidy.

For the bulk controller, I need to map the callbacks carefully. The old weight tap becomes `onClick`, and both it and `onAddClick` set `cartBusinessModel.bulkProduct` and post `OnSelection`. The old minus becomes `onBulkDeleteClick`, which removes the item with `removeAllQuantity = true`. Swapping `onClick` and `onBulkDeleteClick` would still compile but would delete items on a weight tap, so that mapping is the one to double-check.

Other files in the same sweep are being aligned to these renamed APIs as well: the cart, search and delivery view models. I won't touch their behaviour from here. I just need this file to agree with the same signatures, including `mapToProductlistItem`'s parameter order of context then listeners.

Tests should use a fake `NormalPublicServices` that returns a few products. They should check that `products` emits the same number of items in the same order, and that the index reaching the listeners matches each item's position. They should verify that a null store id is sent as an empty string, and that an exception from the service results in an empty list with loading cleared afterwards. A listener test should confirm that bulk delete removes with `removeAllQuantity` true while the non-loose minus uses false.